In JsonParaser, the array that holds the CSV column headers is named `varibleNames`, a misspelling of "variable". The name should be spelled correctly so the code reads cleanly and searches for "variable" find it. Behaviour and the CSV output must stay exactly the same.

The method reads the first `cols` JSON records with `scanner.next()` and parses each into a `DataLineOut`. It stores each record's `getVariablename()` in a local String array, writes that array as the header row through `CSVWriter.writeNext`, and flushes. The array is called `varibleNames`, which is a typo. That hurts readability and makes the identifier harder to grep. The array is local to the method, so renaming it to `variableNames` touches only its declaration, the assignment inside the header loop and the `writeNext` call. No other file refers to it.

I'm leaving `getVariablename()` as it is. It belongs to `DataLineOut`, and its odd casing probably has to match the JSON field name for parsing, so changing it is a separate concern. The class name `JsonParaser` looks misspelled too, but renaming a class would ripple into callers and the file name, so I keep this change to the local identifier. Nothing in behaviour changes. The existing header output, one column per parsed variable name in record order, is what any test should keep confirming.